The Compose lambdas do their parameter null checks through scattered project helpers: support.NullChecks in some classes, and jvm.HashCombiner, whose name says nothing about null checking, in others. We want every one of these checks to go through the standard Kotlin runtime intrinsics instead. That gives us one clear, conventional dependency and makes the code easier to read.

OverviewItemLambda casts its three arguments and calls NullChecks.checkParameter on the LazyItemScope receiver with the label "$this$item". Only after that does it test whether (intValue & 17) == 16 and composer.getSkipping() to decide whether to skip. Sibling classes do the same job through HashCombiner.checkParameter. OverviewHeroCardContent also uses NullChecks.valuesEqual to compare remembered key hashes. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these purposes, so the custom wrappers are redundant.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$item" label. Behaviour probably stays the same, as long as the old helper also threw on null. I still need to check what exception type and message it produced. The skip logic and the rest of the body stay as they are. The other lambdas need the same substitution, along with areEqual in place of valuesEqual. Once nothing calls the old helpers, I should look at whether they can be removed. A test should confirm two things: passing a null receiver throws, and the skip path still runs only when the masked flags equal 16 and the composer allows skipping.